The exchange center's calls are named for what they used to mean: redeeming a code is called a VIP exchange, and the token fetch after it is called a course-status lookup. The calls need names that say what each endpoint actually does, matching the rest of the app.

Today the presenter sends the user's code as "code" through exchangeVip and expects an ExchangeResultBean back. Separately, it sends "source" as the number 1 through getCourseStatus, with an observer typed to Any. IndexCourseView sends the same "source" = 1 map under yet another name, fetchToken. So one request probably goes by two names, and neither says what the endpoint returns. Other presenters are being renamed the same way, such as bindPhone and updatePrivacy. That points to a project-wide rename of the service methods, which these call sites must follow or they will stop compiling.

I could add aliases and leave the callers alone. That would keep the duplicate names, so I change the callers to exchangeCashCode and getSubjectToken instead. The request maps, the headers (App.TOKEN, App.HEAD_TOKEN), the transformers and the observer types all stay as they are. The service interface declarations still need a look to confirm the new names and signatures exist. A test should check that "source" still goes out as the integer 1, not a string, and that "code" is passed unchanged.